When the asset download in the main activity fails partway, or cannot start at all (no network, server unreachable, connection dropped), the app still behaves as if it succeeded. It moves straight on to extraction, a truncated or empty file is left on disk, and the user has no clear way to retry. The download should report failure in the status text, leave no partial file behind, and show the download button again. A server that sends no content length should also not crash the progress calculation. The "play_game" launch extra should start the game when the asset is already present.

Right now `doInBackground` opens a connection, reads the content length, and then opens a second stream with `url.openStream()` instead of using the connection it already has. It computes progress as `total * 100 / lenghtOfFile`. When the server reports no length, `getContentLength()` returns -1, so that percentage is wrong. Any exception is only logged, and the method always returns null. `onPostExecute` ignores its argument and always starts extraction. A failed or short download is therefore treated as complete, and whatever bytes were written stay in `file_location`. The next launch probably sees the file and trusts it.

I will declare the input and output streams outside the try block so the catch can close them. In the catch I delete the file and return `e.toString()` as the result. `onPostExecute` then takes that error string: when it is non-null, it sets the status to "Download failed: …", makes `btn_start_download` visible and returns before extraction. I prefer this to checking the file afterwards, because the task already owns the streams and knows why it failed. I read from `conection.getInputStream()` so the length and the bytes come from one request. I guard the percentage to 0 when the length is not positive. After the loop, if `total < lenghtOfFile` I throw an IOException, so a connection that closes early goes through the same cleanup path. An unknown length (-1) never trips that check, which is what I want. Separately, in the branch that hides `layout_download_bar` because the file exists, I honour the "play_game" extra by calling `playGame()`.

A test should start the download with no server running and wait until the button is visible again. It should then assert that the status starts with "Download failed" and that the asset file does not exist. After that it should check that a real local server still yields a full download and extraction. The Scanner in ActivityStart also gets closed, which is a small unrelated stream cleanup.